The three recipe edit dialogs (step, ingredient, tag) each carry their own copy of the same back-key handling: swallow the back key, and on release run a small cleanup. Keeping three copies in step is error-prone. I want one shared behaviour the dialogs reuse without changing what the user sees.

Right now EditRecipeStepDialog, EditRecipeIngredientDialog and EditRecipeTagDialog all set isCancelable false and install a key listener on the dialog. Each listener returns false for any key other than KEYCODE_BACK. For back it returns true, so the framework never sees the key. On ACTION_UP it clears the submit/save flag, hides the keyboard and dismisses. Only the body of that action block differs. I'll put the listener into a static helper in EditTextUtils that takes the Dialog and a Runnable, and run the Runnable on ACTION_UP. The helper is static Java, so the Kotlin tag dialog can pass a trailing lambda inside dialog?.let.

The ACTION_DOWN event must still be consumed and must not trigger the action. Otherwise the dialog would dismiss twice, or the framework would act on the down event. Each caller keeps its null check on getDialog. The KeyEvent imports in the dialogs are probably unused after this and should be checked. A test should show that back-down does nothing but is consumed, back-up runs the callback once, and other keys pass through.